The Field class that backs form inputs keeps its value, focus-listener and focus-request state in live-data holders declared as `androidx.lifecycle.n` and driven through methods named `o` and `e`. These names are unclear. Code that uses Field, such as the password strength meter and the field view, cannot rely on the ordinary MutableLiveData calls: setValue, getValue, observe, observeForever and removeObserver. Field should expose its state as standard `MutableLiveData`, with every read and write using the standard methods. It must behave exactly as it does now, so callers can observe and update fields through the normal lifecycle API.

Today Field holds three live holders: `value`, `focusListener` and `focusRequested`. clearValue writes "" rather than null. getValue reads the stored string and, if a ValueProvider is set, writes the provided string back whenever it differs. attach writes FALSE and then TRUE to `focusRequested`, so an observer sees a fresh request, and shows the keyboard only when usesKeyboard is true. setValue stores the option's label, and the initialising method stores its `str2` argument. Every one of these goes through the unclear type `n`, using `o` for writes and `e` for reads. The getters getValueLive, getFocusListenerLive and getFocusRequestedLive return that same type. The cause is the type and method names themselves. From how they are used, `o` is setValue and `e` is getValue, and in the callers `i` and `m` are probably observeForever and removeObserver.

I will rename in place to `MutableLiveData` and its standard methods, and I will not add a wrapper or an alias type. A wrapper would add a layer that every caller has to learn, and it would gain nothing. I will keep setValue and not switch to postValue. attach depends on two synchronous writes in a row, each delivered to observers. postValue could merge FALSE and TRUE into a single TRUE, and then a repeated focus request would be lost. Synchronous writes also keep getValue consistent with the value it just stored. The cost is that these writes must stay on the main thread, which is probably already the case for current callers, but that is worth a check. One edge case remains: before initialisation the stored value can be null. In that case `provided.equals(current)` is false and the provided value gets written, which is fine. A provider that returns null would still throw, just as it does now.

The getter return types change, so callers have to follow. The password strength meter sets its focus listener through setValue on the focus-listener live data and observes the confirm field's value. The field view swaps observers with removeObserver and observeForever and reads and writes through getValue and setValue. The award dialog gets the same rename for its own holders. I still need to check the other users of these getters across the project.

Tests should pin down the following. clearValue leaves "". An observer attached to focusRequested sees FALSE and then TRUE after attach. getValue with a provider updates the live value to the provided string. setValue(option) stores the option's label. Each getter returns the same instance on every call.